The repetition item properties class, which serves per-block background colour and row height for repeater rows, is hard to read. Its local variables mix French and English and use opaque abbreviations such as l, rp, bloc, coul, hauteurOccupee, enfant and aResult. The constructor's parameter names do not match the fields they fill. Nearby repeater classes share the same habit. I want the names to say what they hold, in English, so that whoever maintains the colour and height logic can follow it. The behaviour of both properties must stay exactly as it is.

Today setProperty handles PROP_COULEURFOND. It sets bit 1024 on block.flags, takes the current RepeaterRow, and converts the incoming value with ColorConverter.convert. It then fetches the row's KEY_BLOCK_COLORS map, or creates that map and the row's attributes map when they are missing. It stores the colour under the block and calls block.repeater.updateContenu(). Any other property goes to super. In getProperty, PROP_COULEURFOND returns the block's colour from the row. PROP_HAUTEUR calls ThreadGuard.check() and looks up the on-screen child view at position minus the first visible position. It measures the row height with that view's c() when the child is an AbstractRepetitionView, and with null otherwise. It then converts the height to the repeater's display unit. The logic is fine. The trouble is only that l, rp, coul, enfant and hauteurOccupee say nothing about what they hold, and l means a colour map in one method and a list view in the other.

My plan is a pure rename: colors, row, color, listView, child, rowHeight and result. I am also dropping the local bloc, which only aliased the block field, and using block directly in the put. The constructor parameter becomes block, with this.block = block, and autoAdvanceField becomes field before it is passed to super. I considered going further, for example pulling the map-creation branch into a helper or tidying the assignment inside the if condition. I am holding off, because keeping this strictly behaviour-neutral makes it easy to review. Odd names that belong to other classes, such as c() on the repetition view, stay as they are. Renaming those reaches outside this file, and what they mean is unclear to me.

The shadowing is the one real risk. Once the constructor parameter is named block, an unqualified block inside the constructor means the parameter, so the assignment must say this.block. In setProperty the field stays in scope, so colors.put(block, color) keys the map on the same object that bloc used to alias. The unchecked cast on the attribute, the null checks on row.attributes, and the order of flag set, put and updateContenu all stay untouched. The height path keeps the same branch on the child's type and passes the same arguments through.

Related classes get the same treatment. EditorLayoutUpdater's rmllp and zr become params and listView. RenderingGuardView's rnd becomes renderer. InfiniteGaugeElement's constructor parameter takes the field's name, express, and its literal 2147483647 becomes Integer.MAX_VALUE, which is the same value. None of these alter what the code does.

No new test is strictly required, since nothing should change. If there is coverage for repeaters, it should pin down two things. Setting the background colour on a block records the converted colour in the row's block-colour map, keyed by that block, and a second block on the same row keeps its own entry. Reading the height returns the same value as before, both when the row is on screen and when it is not. A compile check alone will catch most slips here, except a constructor assignment that forgets this.